The project's one-argument callbacks implement a project-local UnaryFunction interface with a method named i, rather than Kotlin's standard one-argument function type. As a result they cannot be passed to or called from code that expects the standard Kotlin function type. The callbacks should behave exactly as they do now, but also work anywhere a standard Kotlin one-argument lambda is expected.

BoundCallback, kind 28, implements UnaryFunction. After the availability check on one listed document, its i method builds SwitchCallback(22, activity, document) and calls i on it with the same argument. Its sibling callbacks, SwitchCallback, ContactsCallbackLambda, PickerCallback, SplashCallback, ColorChangeListener and LauncherCallback, all implement the same interface. DbUtilFontClipHelpers.b0 takes one as its block. SwitchCallback also reads offset providers as KotlinFunction0 and calls a() on them. Because these local interfaces are not Kotlin's own types, the callbacks cannot be used where kotlin.jvm.functions.Function1 is expected.

I am moving every implementer and every caller to Function1.invoke together. That includes SwitchCallback, which BoundCallback delegates to, so the call chain still compiles. In BoundCallback, the delegation target, the tag 22 and the argument passed through all stay the same. Function1 is raw here, so the casts inside SwitchCallback still fail only at call time, as they do now. Other users of UnaryFunction and KotlinFunction0 probably exist and still need a look. A test should pass a value through BoundCallback as a Function1 and check that the result matches what SwitchCallback 22 returns directly.